DoctorsSubscriber refers to delivery and callback types through unclear short names (e.c.b_2, b.b.a.c_2, e.c.c_2) instead of the real RxJava and Nucleus types. It should use the readable library names, consistent with the other presenter callbacks, so the code is understandable and maintainable.

DoctorsSubscriber implements the one-argument action type e.c.b_2. In call it casts the incoming object to b.b.a.c_2 and invokes a(...) with a two-argument lambda typed as e.c.c_2<DoctorListView, List> that forwards to CardDetailPresenter.onDoctorsLoaded, plus an ErrorSubscriberTwo for failures. Those opaque names hide what is going on. The object is a Nucleus Delivery, and the method that takes a success callback and an error callback is split. The action types are rx.functions.Action1 and Action2. The other presenter callbacks, such as LoadCardAction, LoadVisitsAction and CounterLoadAction, move to the same names, so this file should follow suit.

Behaviour must stay exactly the same. The lambda is still routed to onDoctorsLoaded, and ErrorSubscriberTwo is still the error handler, so errors are still only printed. ErrorSubscriberTwo probably needs to implement Action2 as well, which I still need to check. A test should confirm that a successful delivery reaches onDoctorsLoaded with the view and the list, and that an error goes to ErrorSubscriberTwo.